The marker-building methods in OrderMapController use leftover numbered local names: layout1, descriptor1, info1, point2, option2, descriptor2 and carMarker1. The refreshStaffMarker parameter is called staffMarker1. None of these numbered siblings exist, so the suffixes tell a reader nothing. The car-marker method also has a local carMarker1 that sits next to its carMarker parameter, which invites confusion. I want these names to say what they hold, and to match from one marker method to the next. Map behaviour, marker appearance and the public method signatures' types must stay exactly as they are.

Each marker method in this controller does the same thing. It inflates view_merchant_map_location_new, finds iv_icon and rl_title, hides or fills the title and sets an icon. It then turns the view into a BitmapDescriptor with BitmapDescriptorFactory.fromView, wraps that in MarkerOptions and adds the result to baiduMap, usually appending it to markers. The locals in these methods carry numeric suffixes. The title container is layout1, the descriptor is descriptor1, and the Bundle attached as extra info is info1. In the car-marker method the names are point2, option2 and descriptor2, and the added overlay is carMarker1. refreshStaffMarker takes its marker as staffMarker1. None of these numbers tell one thing apart from another, because each method has only one of each.

The car-marker case is the worst. That method takes a parameter named carMarker, a position holder with getLat and getLng. It then creates a Marker called carMarker1. The two names differ by a single digit but refer to different types. A reader can easily mistake one for the other. In the merchant loops, info1 is also unclear: it sits next to info, the merchant detail object, yet it is the Bundle that holds that object.

I plan a consistent vocabulary. The rl_title layout becomes titleLayout, the descriptor from fromView becomes descriptor, and the extra-info Bundle becomes extraInfo. In the car method, point, option and descriptor line up with the other methods, and the returned overlay becomes marker. The refreshStaffMarker parameter becomes marker as well. The method name already says it is the staff marker, so repeating that is noise. I considered more specific names such as carOverlay, but the shared form across methods matters more here. Each method is short and self-contained, so a generic name scoped to one method reads clearly.

This is purely local renaming, so I need to check each rename for shadowing and collisions inside its method. In the merchant loops, info stays the loop variable and extraInfo is a fresh name. In the car method, the new point, option, descriptor and marker do not clash with the carMarker parameter or with the fields baiduMap, markers and context. In refreshStaffMarker, renaming the parameter means updating its two uses, setIcon and setPosition. I must also confirm nothing else in that method body already declares a local called marker. In the countdown refresh method, countDownMarker.setIcon now takes descriptor. The existing comment there says the built MarkerOptions is unused and its position is never applied. That stays true, and I am not changing that behaviour here.

Callers are unaffected. Java parameter names are not part of a method's signature, so refreshStaffMarker keeps its Marker, GeopointBean, String shape. All the renamed locals are method-private. The "merchantDetailInfo" key passed to putSerializable stays identical. That matters because whatever reads the extra info on marker click probably looks up that exact string. The layout ids, drawables and the order of calls are untouched. The only other file worth a glance is any reflection or string-based lookup of these names, which seems unlikely for locals.

No behaviour changes, so a new test would only repeat the compiler's checks. What I would confirm is that the project builds. On a device or map test, merchant, car, staff and countdown markers should still appear with the same icons and titles. Tapping a merchant marker should still return its merchant detail info from the Bundle under the same key. The car-marker method should still return the overlay it added, and that overlay should still be in markers so removeAllMarkers clears it.